The constellation tab fetches its data through an Rx chain whose operators are the opaque names I, z and F, and g.a.a.i.a.a(). Nobody can tell which threads are used or how subscription happens. The chain should read in standard RxJava 3 terms and keep today's behaviour: request off the main thread, result delivered on the main thread.

In ConstellationTabFragment, getConstellation(savedConstellation) is chained through .I(g.a.a.i.a.a()), .z(AndroidSchedulers.mainThread()) and .F(new Consumer...). The comment above it says the request runs on a background thread and calls back on the main thread. That means .z is observeOn, .F is subscribe, and .I with that scheduler argument plays the subscribeOn role. What that scheduler actually is remains unclear. I'm inferring Schedulers.io() from the comment and from it being a network call, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This needs an import of io.reactivex.rxjava3.schedulers.Schedulers.

The Consumer and AndroidSchedulers imports already exist and stay as they are. The null checks on response and response.data inside accept don't change. The same pattern repeats in ConstellationActivity and in the pray, festival and calendar screens, and those get the same treatment. Some of them also wrap Consumer as c_2 and the main-thread scheduler as b.b(), which need replacing. A test should check that the request subscribes off the main thread and the callback runs on the main thread, for example with RxJavaPlugins/RxAndroidPlugins scheduler hooks.